Several preference setters use parameter names that are misspelled or misleading, in both the preference store interface and its shared-preferences implementation. setViewingStudentId takes a value named as if it were the current student id, setCurrentTutorId has "curentTutorId", and saveUtm has "refferer" in one place and a bare "str" in the other. These names should say what each value is, so readers and IDE hints are not misled.

Right now the interface declares setViewingStudentId(int currentStudentId), setCurrentTutorId(int curentTutorId) and saveUtm(UtmModel, String str). The implementation repeats the first two names and uses "refferer" for the UTM referrer. The viewing-student name is the worst of these. The implementation's own comment says the method writes a key other than setCurrentStudentId's, and the interface Javadoc says the two ids are kept apart, yet the parameter is called currentStudentId. The fix is to rename them to viewingStudentId, currentTutorId and referrer in both places, so that the interface and the class agree and the parameter names match the comments.

Java parameter names have no effect on callers or overriding, so behaviour does not change. The preference keys stay as they are, including PREF_KEY_CURRENT_PARENT_VIEWING_STUDENT_ID, PREF_KEY_CURRENT_TUTOR_ID, PREF_KEY_UTM_DATA and PREF_KEY_UTM_STR. Renaming keys would lose data users already have stored. The single editor in saveUtm that writes both UTM keys together also stays. Other implementations or mocks of the interface probably exist and may have their own names; they still compile either way, but they need a look for consistency. No new test is needed beyond the build still compiling and the existing preference tests still passing.